Across the codebase, methods, parameters, fields and constructors carry a nullability annotation named `@NonNull3`. Lint, the IDE and Kotlin callers don't treat it as a nullability contract. These spots should use AndroidX's standard `@NonNull` so the contracts are recognised and checked.

In LifecycleDispatcher, `getListeners()` is marked `@NonNull3`, as are the listener parameters of `addListener` and `removeListener`. The same marker appears on many other classes and interfaces. Tooling reads nullability from well-known annotations such as `androidx.annotation.NonNull`, so with `@NonNull3` the contract is probably invisible to lint and to Kotlin interop. The fix is to swap each `@NonNull3` for `@NonNull` and import `androidx.annotation.NonNull` in every file that needs it. Runtime behaviour doesn't change: `listeners.add` and `remove` work as before, and `getListeners` still returns `BitmapUtil.toList(this.listeners)`.

I'm keeping this pass narrow. Other odd annotations such as `@Nullable3`, `@RequiresApi3` and `@MinApi` sit next to the ones I'm fixing, and I'll leave them alone here. Mixing them in would widen the change and needs its own look. There's nothing meaningful to unit test. The check is that the project compiles with the new imports and that lint starts flagging null passed to these parameters.